Several activities import XPopup's PopupInfo under the alias PopupOptions, while elsewhere the same alias name refers to an unrelated ListOptions class. This makes the code confusing to read and search. Each class should be referred to by its real name.

In MyAppointmentActivity, the cancel-button handler builds a dialog configuration with PopupOptions(). That name is only an import alias for com.lxj.xpopup.core.PopupInfo. The same alias also appears in LoginActivity and MyWalletActivity. In AddPlaceActivity, though, PopupOptions points to unnamed.ListOptions, so one local name means two different types depending on the file. The file also has other aliases, such as ModeAdapter for LabAdapter and DensityUtil for DensityUtils. A reader following PopupOptions can easily land on the wrong class, and grepping for PopupInfo misses these usages.

The fix is to drop the alias, import PopupInfo directly, and construct PopupInfo() where PopupOptions() was used. The properties set afterwards (isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss) stay the same. Renaming the alias to something else would still hide the real type, so plain imports are the cleaner choice. Nothing else in this file should refer to PopupOptions, but I need to confirm that before compiling. The behaviour is unchanged, so the real check is that the project builds and the cancel dialog still dismisses on back press and on outside touch.